The clone detector only runs as a standalone program that writes a report, so the Eclipse smell view has nothing it can display. I want to detect the clones of a project folder and get each fragment back as a duplicated-code smell, with its file, line range and clone group, so the view's table can list them.

Today Main's entry point generates all source files from applicationPath, calls detect(), and then writes a "Standalone" report. It never hands its results back to a caller. The workspace listener needs a List of Smell objects (kind, file, start line, end line, description), so I am adding a method that returns them. Because detection runs on static shared state (SourceFile, Group.all), a second run would pile onto the first unless I call reset() beforehand. So the new method resets, generates the files, detects, and then walks Group.all, adding one smell per fragment of each group. It uses fragment.getSourceFile().fileLocation and the group id and size in the description.

Fragment lines appear to be zero-based, so I add 1 to the start and end lines to get editor line numbers. I should still check that assumption. Group ids probably depend on the order of detection, so a test should mask the ids and check the file, lines and count of each fragment.